When a user's data is loaded from storage, the local names read as if they meant the opposite of what they are. The whole result of a select is called `devices`, `sites`, `cylinders`, `gases` or `buddies`, and a single row gets the singular, `device`, `site` and so on. The `fromSqlDatabaseRow` factories likewise call their one-row argument `devices`, `divers` or `cylinders`. Anyone reading the loading code can easily take a row for a domain object, or a table for a collection of built objects. The names should say plainly whether a value is a table or a row, and loading behaviour must stay exactly the same.

The user-loading method first runs five selects on `userDataStorage`, for devices, sites, cylinders, gases and buddies, and keeps each `SqlDatabaseTable` under a plural domain name such as `sites`. It then loops over those tables, binding each `SqlDatabaseRow` to a singular domain name such as `site`. Each row goes to the matching `fromSqlDatabaseRow` factory and the result to the matching add method. So `site` is a raw database row, while `addSite(Site.fromSqlDatabaseRow(site))` reads as if it already held a `Site`. The factories make it worse in the other direction: `Device`, `Cylinder` and `Diver` name their single row parameter `devices`, `cylinders` or `divers`, as though it held many records.

I'll rename by kind, not by domain. Tables get a `Table` suffix (`deviceTable`, `siteTable`, `cylinderTable`, `gasTable`, `buddyTable`). Loop variables get a `Row` suffix (`deviceRow`, `siteRow` and so on). The factory parameters become `row`. One option is to keep the domain names and just fix the plurals, but that would still leave `site` standing for a row. A suffix states the type outright, and it reads the same across all five tables. The importer has the same problem where an `Integer` read from column 1 is called `parent`. I'll name it by what it holds: `mixDiveId` in the gas-mixture loop and `markDiveId` in the profile-mark loop.

The queries, the column indices passed to `getField`, the null checks and the order of loading must not change. All five selects still run before any object is built, equipment is still added before dives, and the existing comments about that order stay. The other factories, such as `Site` and `Gas`, probably still need a look to see whether their parameters have the same misleading name. While in `Cylinder`, I'm also changing the rate calculation to pass `diveTime` straight to `divide` and not `diveTime.to(diveTime.getUnit())`. I believe that is equivalent, but it needs its own check. The importer's query builder also gets folded into a single return.

Since this is almost entirely renaming, a test should pin down behaviour that must not move. Loading a user from a storage fixture should give the same devices, sites, cylinders, gases and buddies, with the same field values, as before. Each factory should still throw `IllegalArgumentException` on a null row. The cylinder rate calculation needs a known-value check so that any change in units shows up.